The project has several near-duplicate helper types doing the same jobs: more than one byte-to-text codec, more than one small mutable index holder for the string decoders, and separate exception types for decode failures. The string encryption helper still depends on the older duplicates, which blocks removing them. It should use the shared codec, the shared index holder and the shared failure exception, with encrypt/decrypt round trips and its recovery on bad input unchanged.

Today StringCrypto's encrypt path passes the cipher's output to ByteEncoder.encode, and the decrypt path runs decryptCipher.doFinal over ByteEncoder.decode(input). On failure the decrypt path catches DecodeException, calls initCiphers and builds a message from e.getMessage(). The private decodeString helper keeps its running position in an IndexState. Other classes are being moved in the same sweep: LocalStorage.decode and Request.DefaultToken replace their own per-class state holders with IndexHolder2. So I'll point StringCrypto at Base64Codec, CipherException and IndexHolder2 too, instead of leaving a wrapper or alias for the old names, so the duplicates can actually go.

The catch clause needs the most care. I need to check that Base64Codec.decode, or whatever else in that try block can fail, throws CipherException where ByteEncoder.decode threw DecodeException. Otherwise malformed input would skip the initCiphers recovery and escape as a different exception. I also need to confirm that IndexHolder2 has the same index field decodeString reads and writes, and that Base64Codec uses the same text alphabet and padding as ByteEncoder, so values already stored still decrypt. A test should cover an encrypt/decrypt round trip, decrypting a value produced before the switch, and malformed input reaching the catch branch with the cipher re-initialised.